InteractionChannel still refers to the coroutine and flow classes by their full library names, while the collectors, coroutine bodies and other code it works with now use the project's own names for those types. The channel must build and interoperate with that code again, without changing its buffering or its send results.

InteractionChannel builds its channel with MutableSharedFlow$default(0, 16, BufferOverflow.DROP_OLDEST, 1), and send takes a ContinuationImpl. send passes COROUTINE_SUSPENDED back from channel.c so the caller suspends, and turns any other result into Unit.INSTANCE. The code around it now uses other names for the same roles. InteractionCollector implements Ed.m_2 and returns z_2.a. The coroutine bodies use hd.c_2, id.a_2.COROUTINE_SUSPENDED and dd.z_2.a. So this class has to follow. If it keeps the old names, the values it emits and returns probably no longer match what callers compare against.

I will keep the structure and only swap names. The field becomes an l0_2 built with w.b and the same arguments: 0, 16, Dd.a_2.DROP_OLDEST and 1. send takes a jd.c_2 and compares against id.a_2.COROUTINE_SUSPENDED. The non-suspended result becomes z_2.a, and I will update the comment to match. Whether trySend or the rest of the file needs the same treatment still needs a look. A test should check that send passes the suspended marker through untouched, returns z_2.a otherwise, and that a full buffer drops the oldest element.